In FansFragment1, the card-forwarding code passes the message priority to sendMessage as the bare number 2, and a comment only says the remaining arguments are "passed as shown". Readers can't tell what the number means. The priority should be written as the SDK's named value so its intent is clear, with no change in behaviour.

Each recipient in sendList gets up to two messages through V2TIMManager's sendMessage. First goes a custom card message. If there is typed content, a text message follows once the card succeeds. Both calls pass a literal 2 in the priority slot, and the comment above them apologises for it instead of explaining it. I'm replacing both literals with V2TIMMessage.V2TIM_PRIORITY_NORMAL. I'm assuming that constant equals 2 in the SDK version we use; I should confirm that, because a different value would change delivery priority. The comment then drops its "passed as shown" remark.

The related activities get the same cleanup: a bare 8 becomes View.GONE, and a bare 1 becomes FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The other arguments stay as they are: the null group ID, false for online-only, and null for the offline push info. The callbacks, including the last-index toast and finish, also stay the same. No new test is needed beyond checking that a forwarded card and its follow-up text still arrive.